The test for a second-protocol desktop only checks half of the path a user takes. It builds the session Intent by hand, with the extras it expects, and opens VmWindow on it. It never goes through the portal page, the link the page offers, or the login WebView that turns that link into a session. So a break anywhere between "the user taps Desktop-2 on the portal" and "VmWindow opens" would not be caught. I want the test to start from the real portal link and follow the app's own path all the way to the desktop's surface.

Right now `secondProtocolDesktopOpensVmWindowOnItsSurface` calls `openSession(DESKTOP)`. That helper puts `sbc_instance_start`, `back_to_sbc`, `cloud_login_mode` and `extra_hw_cloud_param` into an Intent for VmWindow, builds the activity, waits for `getRemoteView()`, and fires the surface holder callbacks. The test then checks four things: the log contains "start " plus the desktop, the remote view is the scroll view's first child, the surface was created, and the binder reports "ready". All of this is sound, but the extras are written by the test. If WIActivity builds them differently, the test would not notice.

I want to drive the launcher instead. A local `PortalServer` started on port 0 serves the portal page. I point the app at it by writing `server_url` through `ConfigFileUtils.setConfigValue`. Then I build WIActivity and wait until the login WebView's last loaded URL equals the server URL. Two first-run gates would block that. I mark the agreement as accepted through the `ID_FIRST_LOGIN` shared preference in "WIActivityShared". I also turn off the mobile-data toast setting, so no dialog gets in the way.

Robolectric's WebView does not render HTML or follow clicks. So I fetch the same page myself with a plain URL stream. I pull out the `hwcloud://` href whose link text is Desktop-2, and unescape `&amp;` to `&`. Then I hand that URL to the page's own WebViewClient through `shouldOverrideUrlLoading`. That is exactly the code a real tap reaches. If the pattern doesn't match, the assertion prints the whole HTML, so a change in page markup is easy to diagnose.

The launcher may start other activities before VmWindow, and it may do so after a delay. So I keep polling `getNextStartedActivity` until the component class is VmWindow, and capture it in a one-element array so the lambda can assign it. To open the screen from that Intent I split the back half of `openSession` into a `show(VmWindow)` helper. That helper waits for the remote view and fires the surface callbacks. `openSession` returns `show(...)`, so other tests that use it keep the same behaviour.

The assertion on "start " + DESKTOP goes away, because the desktop name now comes from the portal rather than from the test. The checks that stay are the ones that matter: the remote view sits in the scroll view, the surface was created, and the service is ready.

Cleanup matters here. The launcher binds VmService from worker threads for up to about two seconds. If the test stops the server and tears down while that is still going, binds could land on the next test. In the finally block I idle the main looper twelve times with a 50 ms sleep after each, then stop the server. This runs even on failure, so no stray server or pending bind leaks into later tests. What the test pins down is that a portal link for a second-protocol desktop, handled by WIActivity's own client, yields an Intent that opens VmWindow and brings its surface and service to ready.